When a user opens a past trip from the trip list and goes on to its track, the track screen ignores the trip. It shows the vehicle's track for the last hour instead, so the total time, distance and map route belong to the wrong period. Opening a trip's track should show that trip: its full duration (for example a 14:00–17:10 trip reads 3小时10分), and the map should sit on that trip's route. Opening the track from a vehicle card should keep working with the time-span buttons.

Right now `TrackDetailsActivity.doBusiness` always calls `getMapData`, which asks for a time-span track and passes the result to `GuiJiFragment.setMapData` and the activity's private `setData`. The fragment is given `truckId` and `travelId` in its constructor, but its own doc comment says they are not used. So the `travelId` from the trip list never reaches a request, and the screen falls back to the recent span. That is the bug.

I want the fragment to use what it already receives. When `travelId` is set, it requests that trip's track with `truckId` and `travelId`. It draws the risk points and route through `setMapData`, then fills in the summary through the activity's `setData`, which has to become public. The activity skips `getMapData` in that case, so two responses cannot race to fill the same fields. I could instead branch inside the activity's request. Keeping it in the fragment fits, though, because the fragment holds the ids and the map. A failed reply shows the server's info as a toast. The vehicle-card path, where `travelId` is null, stays on the span request.

In the test, following the trip details intent must show 3小时10分, and the map camera latitude must be close to 39.825 (within 0.01). The vehicle-card case now expects 3小时0分 at first, read as the trip under way so far, and 1小时0分 after pressing `tv_hour_1`. That depends on fixture data I still need to confirm. The live-video test with an empty IP now has to dismiss a 重新加载 dialog before 返回. I should check what brings that dialog up first.